Several method names in the photo editor are misspelled or misleading, such as inflaterMainController, setEditeStatus, onDrawFinsh, recyle, setDrawRegrestButton, and decodeSampledBitmapFromResource, which actually reads a file path. These names make the code harder to read and search. They should be corrected project-wide with no change in behavior.

In EditerFree, three calls go through misspelled or misleading names. First, the tools list goes to mContext.inflaterMainController. Second, editStatusChanged forwards to mFreeView.setEditeStatus. Third, thumbnails are loaded with LruCacheLoadingImage.decodeSampledBitmapFromResource even though the argument is a file path and not a resource id. The cause is simply the names declared on EditerActivity, the EditerView interface, and LruCacheLoadingImage. I rename them at their declarations to inflateMainController, setEditStatus and decodeSampledBitmapFromFile, and I keep the signatures and bodies unchanged.

I could keep the old names as deprecated aliases. But these are internal APIs, and keeping both names would leave the confusion in place. So every caller has to change in the same pass: EditerGrid, EditerFilmstrip, GridEditerView, FilmstripView and GroupView, plus the related renames onDrawFinish, setDrawUndoRedoButtons and recycle. Some of those probably live in other interfaces or classes that still need a look. Any @Override that is missed will break the compile, which is useful. Comments that mention the old names should be updated too. The compile and the existing behavior tests are what matter here, since runtime behavior must stay identical.